The notification mappers and the domain entities they fill use mixed, misleading names. On information notifications, the top-level MESSAGE text goes into a property called innerMessage, while the detail texts sit under "detail…" names next to innerButtonAction. Invitations use model, appInvitationURLString and channel. Shop prices use price.price, and transaction details use detailTitle and detailMessage. The entities are being renamed to one consistent scheme, and the mappers must build them under the new names without any change in behaviour. Every source field should still land in the same meaning, with the same defaults as today.

These mappers turn a generic INotification, with its fields map, into typed notifications. toInformationNotification keeps the outer id and gives the inner model a fresh random UUID. It fills text from TITLE, MESSAGE, BUTTON_NAME, DETAIL_TITLE, DETAIL_MESSAGE and DETAIL_IMAGE_URL, defaulting each to "". DETAIL_BUTTON_NAME stays null when missing, and ACTION is matched case-insensitively against MessageAction. toInvitationNotification wraps an InvitationModel. Its status comes from STATUS, matched case-insensitively and falling back to UNKNOWN. Its target comes from TARGET, and incoming is true only for "true" in any case. The last field is always an empty string. The shop mapper builds a ShopPrice, and the transactional mapper fills title, message and detail texts plus the amounts.

The entity classes are moving to one naming scheme, so the named arguments here have to follow. For information notifications, the top-level MESSAGE becomes notificationMessage. The detail texts become innerTitle, innerMessage and innerButtonName, which line up with the existing innerButtonAction. For invitations, the wrapper property becomes invitation, TARGET goes into target, and the empty-string field becomes markText. ShopPrice's amount becomes value, and the transaction detail texts become messageTitle and messageText. I keep named arguments throughout. Because of that, the compiler flags every stale name, and a value cannot slide into the wrong slot. I also considered keeping the old names as deprecated aliases on the entities. That would leave both vocabularies alive, and in the information case it is actively confusing.

The information mapper is the risky spot. The name innerMessage survives but changes meaning. Today it carries MESSAGE; afterwards it must carry DETAIL_MESSAGE, and MESSAGE must go to notificationMessage. Anything elsewhere that reads innerMessage and expects the short top-level text would silently show the detail text instead, with no compile error. I need to look at every reader of that property. Callers of detailTitle, detailMessage, appInvitationURLString, channel, model and price.price also need updating, but those at least fail to compile. The KDoc on both functions mentions detailButtonName and channel, so it has to move to innerButtonName and markText to stay truthful.

Behaviour should not change anywhere else. The defaults stay as they are: "" for the texts, null for innerButtonName and innerButtonAction, UNKNOWN for a missing or unrecognised status, false for incoming, and 0.0 for unparsable sums. The random inner id and the always-empty markText also stay unchanged. Nothing in the mapping logic itself needs touching beyond the argument names.

A test should build an INotification with distinct values for MESSAGE and DETAIL_MESSAGE. It should assert that notificationMessage gets the first and innerMessage the second, and likewise that innerTitle comes from DETAIL_TITLE. With DETAIL_BUTTON_NAME absent, innerButtonName should be null. For invitations, the test should check that target equals TARGET and markText is empty. For shop notifications, value should hold the parsed price. For transactions, messageTitle and messageText should map from the DETAIL_ fields.